On the About settings screen, the notes and pens lists are filled from a background coroutine. The main thread reads those same lists, for example when building the config text for a shared backup. Mutating them off the main thread while the UI thread reads them can cause races or inconsistent contents. The lists should still load off the main thread, but every change to them should happen on the main thread.

Today both loaders in AboutSettingsViewModel run in viewModelScope.launch(Dispatchers.IO). One does the distinctBy/sortedBy over noteRepository.notes() and feeds the result straight into notes.addAll. The other calls penRepository.penList(), does pens.addAll, removes the entry matching activePen's address, and inserts activePen at index 0. All of these mutations happen on an IO thread. The lists are consumed on the main thread, for instance in the shared backup's config text. That means a reader can see a half-built list, or in the pen case hit the moment between removeIf and add(0, ...), when the active pen is missing. With plain lists this can also throw ConcurrentModificationException.

I want the repository queries to stay on Dispatchers.IO and only hand the results to the main thread. I'll compute loadedNotes and loadedPens first, then wrap the mutations in withContext(Dispatchers.Main). I'm not switching the whole launch to Main, because that would put the database calls on the UI thread. For pens, the addAll, the reorder, and the insert all go into one withContext block so the reorder happens as a single step on the main thread. When activePen is null, nothing is removed or inserted, same as now. A test should check that the active pen ends up first and that notes are one per type in ascending type order.